The set-password screen for binding or creating an account relies on helper classes with numbered, meaningless names, such as a close listener and a login callback ending in "2". These names should say what each class is for, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In BindCreateSetPswActivity, the close button is wired to CloseClickListener2, which only closes this activity. createAccountWithPassword passes the phone and a LoginCallback2 to apiClient.createAccount. That callback handles the create-account reply. On code "200" it stores the profile, saves the phone it was given, sets the JPush alias to the server user id, and posts a success toast. It also handles other codes such as "304". The "2" suffixes tell a reader nothing and invite confusion with similarly named classes elsewhere. I'm renaming them to SetPswCloseClickListener and EshiminAccountCallback. That is better than a comment, because the names show up at every use.

This is a pure rename, so no logic changes. The catch is that every holder of the callback type has to follow. That means BindSuccessToastRunnable, UserNotFoundRunnable, NoopTagAliasCallback, QqAccountBoundRunnable, ThirdPartyAccountBoundRunnable and ServerMessageRunnable, plus the self-reference inside the callback's setAlias call. Compiling the project is the main check. A test could confirm that the "200" path still stores the given phone and posts the success toast.